Profile tests only ever open the screen for one member, and the shared test setup resets Profile's static member state as if in a new process. Nothing checks the real in-app path: one member uses Profile, leaves, and then another member logs in. The next member must see their own name and no chats, emails or calls left over from the member before.

Today `startProfile` writes memberId 10001 into LogPrefsFile and sets `Profile.member` back to "Member" before building the activity. So every Profile test starts clean, and any static state that Profile keeps across sessions is never exercised. I want a test that stays inside one process. It logs in as demo, opens Profile from the dashboard's button3 and waits for the loads. It then clicks button1 and picks the second item of the dialog, which I take to be the way out, and clicks the dashboard's button4. From there it registers "newmember", logs in as that member and opens Profile again.

The test should pin down that etname reads "newmember", and that after btnconvos the chatLayout, emailLayout and callLayout cells are empty lists. To build this I move the registration steps and `type` out of AccountTest into ServerTest as a `register` helper, which AccountTest then reuses. I also split the wait for Profile's loads into `waitForLoads`, so a Profile reached through the dashboard can wait on the same pDialog and executor condition.